On the phone time axis, the time shown while scrolling does not reliably match the scroll position: it is computed from a date that does not stay fixed while the user scrolls, so it can drift. Separately, once the time is clamped at the end of the last slot, later updates to the displayed time can corrupt that slot's end. Both should stay correct.

syncDisplayedTimeWithScroll turns scrollX into a time by multiplying it by the rounded-up ms per pixel and adding currentDate's time. That only works if the base is the date the scroll origin stands for, and currentDate probably does not stay fixed for the life of the scroll. I switch the base to anchorDate, which I expect is the fixed reference for scroll position zero. I still need to check where anchorDate is set and that it is never reassigned during scrolling. The comment about 30,000 ms per pixel at hourWidth 120 stays true. It only needs to name the new base.

In the setter, when displayedDate passes the last period's end, the code assigns that period's end Date directly, so both names point to one mutable object. Any later in-place change to displayedDate would also shift the period boundary. So I assign a new Date with the same millisecond value. The clamp and getSlotForTime behave as before. A test should scroll with the base date changed and check the displayed time. It should also clamp past the last slot, change displayedDate, and check that getLastPeriod().end is unchanged.